In the reason-selection list, typing into the "other reason" text box can trigger reason updates for the wrong rows. It also runs the handler several times once rows have been scrolled and recycled. Each box should only update its own row's reason and word count.

Every time `convert` binds an item, it calls `etOtherReason.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the old ones. Because the adapter recycles views, one `EditText` builds up a watcher for every item it has shown. A single keystroke then fires all of them. Each calls `onSelectReason` with the `GaugeReason` it captured and with `helper.adapterPosition`, and each calls `handleTextChanged`. The result is stale reasons written back and the counter updated over and over.

My fix is to keep the current watcher on the view with `setTag`, keyed on `R.id.et_other`, and remove it before adding a new one. That way each `EditText` holds exactly one listener. I could instead create the watcher once per holder, but the watcher closes over `item`, so it would have to look up the current item on every change. Swapping the watcher per bind is simpler. A keyed tag also avoids clashing with any plain tag use elsewhere. One thing to check: anything that sets text during bind still fires the previous bind's watcher, the same as it does today. A test should scroll enough to recycle rows, type once, and assert that `onSelectReason` runs exactly once, for the right position.